The options picker builder's listener parameters have the wrong types. Its constructor and select-listener setter accept types unrelated to the confirm and wheel-change callbacks the picker config stores. Callers such as the reading screen cannot pass a confirm listener that receives the three wheel positions and the clicked view. The builder should accept the callbacks the picker actually invokes.

Right now `OptionsPickerBuilder` takes an `AppearanceParams` in its constructor and a `NdActionResult` in `setSelectListener`. It then writes them into `config.optionsSelectListener` and `config.optionsSelectChangeListener`. In `PickerConfig` those fields are typed `OnOptionSelectedListener` and `OptionsSelectChangeListener`, so the assignments don't line up. `ContentReadActivity` builds the picker with an `OnOptionSelectedListener`, which these signatures won't take. I could loosen the config fields instead, but the picker view calls `onOptionSelected` and `onOptionsSelectChanged` with fixed signatures. The builder should therefore match the config, not the other way round.

So the constructor takes `OnOptionSelectedListener`, and `setSelectListener` takes `OptionsSelectChangeListener`. That second interface probably lives in the builder's own package, so it needs no import. I drop the two stale imports and keep `CustomListener`. Anything else still calling these methods with the old types needs a look. A test should build a picker with a confirm listener and a change listener. It should check that confirming delivers the three positions plus the view, and that settling a wheel reports the positions.